The click handlers for the icon and remove buttons in the notification list adapter reach the row's holder through a second, final copy of the same reference. It exists only so the anonymous listeners can capture it. This makes the listener code noisier and suggests there are two different holders in play. I'd like the listeners to use the row's holder directly, with no duplicate variable. User-visible behaviour must not change. Posting, reactivating, moving to History and deleting all keep working as they do now, including the dialog texts and the fade-out before the list is rebuilt.

Right now `getView` builds a `ViewHolder` and looks up `iconImageView`. It then copies `holder` into a `final ViewHolder holder_temp` and refers only to `holder_temp` inside the anonymous `OnClickListener`s and the nested `DialogInterface.OnClickListener`s. Both names point to the same object, so every `holder_temp.notificationDomain` read and every `holder_temp.rootLinearLayout.startAnimation(fade_outAnimation)` call acts on exactly what `holder` would. The copy is there only to satisfy the rule that an inner class may capture only final locals. That rule was strict before Java 8. From Java 8 on, an effectively final local is enough.

The cleanup is to drop `holder_temp` and let each listener capture `holder` itself. That covers the icon listener, which offers "Show Notify" on active rows and reactivates on history rows. It also covers the remove listener, which clears `active` on active rows and deletes after the "Remove Notify" confirmation on history rows. The dialog messages still append `notificationDomain.contentTitle`. The `Utilities.showNotification(activity, ...id)` call, the `db.setItem` and `db.deleteItem` calls, and the delayed `Handler` rebuild all stay as they are. Only the reference they go through changes.

The main thing to confirm is that `holder` really qualifies for capture. It compiles only if `holder` is effectively final and the project's source level allows capturing effectively final locals. If `holder` is declared without an initializer and assigned exactly once on each branch of the convertView-null check, it counts as effectively final. If it is initialised to null first, or reassigned anywhere, it does not. The declaration and the build's language level still need a look. The other files touched alongside this probably raise the source level. If they don't, I would declare `holder` final instead, which is still cleaner than keeping a second name.

Behaviour around recycled rows should not change. The listeners are attached when the holder is first built, and they read `holder.notificationDomain` at click time, not at bind time. So whatever `getView` last stored in the holder is what gets posted, toggled or deleted. That was already true with the alias because it was the same object. The `active` check still decides the branch each time the user clicks, so a row flipped from History back to active takes the right path if it is clicked again before the rebuild.

A test should cover all four paths. Clicking the icon on an active row shows the dialog with the item's title, and "Yes" posts that item's notification. Clicking the icon on a history row sets `active` to true, persists it and fades the row. Clicking remove on an active row sets `active` to false, persists it and fades the row. Clicking remove on a history row deletes the item only after confirmation. Each case should also run on a recycled view bound to a different item, to check that the action applies to the item currently shown, not the one the view was first created for.